The reels/shorts test only checks that the fragment on the current vertical page was handed the right "url" argument. That proves nothing about playback: a page could get the correct URL and still never build a player or start playing. The test should confirm that the visible page actually plays the expected video.

Today the test swipes the vertical ViewPager2 to page 2 and waits for a shown PlayerFragment. It then compares requireArguments().getString("url") with BASE_URL plus categorySvh.get(2).getStatusvideo(), and finally checks that only the shown page is resumed. That ties the assertion to how the fragment is given its data, not to what the user sees. What matters is that the PlayerView with id video_view holds an ExoPlayer loaded with the right media and set to play.

So I'll read the view's getPlayer(). I'll assert that the current media item's localConfiguration.uri equals BASE_URL plus "uploads/reels/v1.mp4", the MP4 the stub backend serves, and that getPlayWhenReady() is true. The test needs the Player and PlayerView imports. Pinning the literal path rather than getStatusvideo() makes the test independent of the model getter, though it now depends on the stub's data. getCurrentMediaItem() could be null if the player isn't prepared. The existing wait for a shown fragment probably covers that, but it's worth confirming. The isResumed loop stays as it is.